Our code calls a small helper class, `v8.i_2`, for its parameter null checks, value null checks and equality checks. The name is unclear, so readers can't tell what `f`, `c`, `e` or `a` do without opening it. It also duplicates the Kotlin runtime's own intrinsics, which we already use through `Reflection`. I want these checks to call the standard Kotlin runtime directly in the DI definition factory and the other files that use the helper. The messages passed to each check and all program behaviour must stay the same. The point is code that reads plainly.

`DefinitionFactory` implements `u8.e` and chooses a definition by `kind`. Most branches cast `obj` and `obj2` to `L9.a_2` and `I9.a_2` and pass each to `i_2.f` with a label such as "$this$single" or "it". They then resolve dependencies through `scope.a(null, null, Reflection.getOrCreateKotlinClass(...))`. The serializer branches, cases 21 and 22, check "clazz" and "types" with `i_2.f`. They then pass the list that `x8.a_2.a0` returns to `i_2.c` before building the serializer. The two listSaver branches check "$this$listSaver" and "it" the same way. The labels and call sites show that `f` is probably a parameter null check and `c` a plain null assertion. In other files the same class offers `e`, used on a value labelled "getMonth(...)", and `a`, used as an equality test.

The problem is readability, not behaviour. A reader meeting `i_2.f(scope, "$this$single")` has to look up the helper to learn what it does. The Kotlin runtime already has named methods for exactly these checks: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. This file already imports `kotlin.jvm.internal.Reflection`, so using `Intrinsics` from the same package adds no new dependency.

I could keep `v8.i_2` and just rename its methods, or turn it into a thin wrapper that forwards to `Intrinsics`. Either way a second layer stays for readers to learn. I would rather call `Intrinsics` directly, qualified by class name the way `Reflection` is. I'll avoid static imports so each call shows where it comes from. In this file that means every `i_2.f` becomes `checkNotNullParameter` with the same label, and `i_2.c` becomes `checkNotNull`. Then the `v8.i_2` import is dropped and an `Intrinsics` import is added.

The labels must stay exactly as they are, because they end up in the failure message when a null gets through. I also need to confirm that `i_2.f` and `i_2.c` throw the same exception type and message form as their `Intrinsics` counterparts. If they differ, any code that catches or inspects those exceptions would behave differently. That still needs a look at the helper itself. The order of checks matters too. In the `default` branch and case 25, the checks come after a local assignment, and in case 21 the check on `argumentSerializers` comes before `x8.a_2.R` is called. I'll keep each check in the same place. In case 22 a null from `x8.a_2.R` must still return null rather than being wrapped by `m9.d_2.E`.

Removing the import means no `i_2` reference can remain anywhere in this file, including branches outside these cases, so the compiler has to confirm that. The same substitution goes into the other files that use the helper, such as the members click actions, the calendar components and the task detail UI. There, `e` and `a` map to `checkNotNullExpressionValue` and `areEqual`. Once nothing references `v8.i_2`, whether the class itself can go needs a separate search across the project.

Tests should pin down behaviour, not the call sites. Resolving each `single` definition from a scope with its dependencies in place should still produce the same repository, toggle or database object. Passing null for the scope or the parameters should still fail, and the message should name "$this$single" or "it". For the serializer branches, a found serializer in case 22 should come back wrapped, and a missing one should come back as null.